Pausing training at the wrong moment leaves the session stuck. If the user pauses right after a step ends, in the short gap before the next step starts, resuming repeats the step that has just finished instead of moving on. Separately, a device model with no training program opens a training screen that cannot do anything, when it should close with a model-mismatch message. And if the screen is destroyed mid-training, for example on rotation, the flow and its sound player keep running and the device never returns to idle. All three cases should behave cleanly.

Each of the three flow handlers (cup, uekou and the simple flow) pauses the same way. pauseTraining calls removeCallbacksAndMessages(null), which drops every pending completion, next-step and sound message, and pauses the player. resumeTraining then restarts the animation and reschedules the current step, cupSteps[stepIndex] or its counterpart, from elapsedMillis. That works while a step is running. After a step completes, though, there is a gap, which the code's comments put at 200 ms, in which only MSG_NEXT_FLOW is queued. A pause in that gap throws that message away, and resume rebuilds the step that has already ended. The user sees the finished motion replayed and not the next one.

The simplest fix is for the pause to record what it is about to discard. Before clearing the queue I check hasMessages(MSG_NEXT_FLOW) and keep the result in a field on the shared handler base, next to stepStartTime and elapsedMillis. On resume, once the animation has restarted, a set flag means I send MSG_NEXT_FLOW at once and return, so the normal step-advance path takes over. One alternative is to infer the gap by comparing elapsedMillis with the step's duration, but that depends on timing bookkeeping near the boundary. Another is to replay the leftover part of the 200 ms delay, but the gap is too short for that to matter. Asking the queue directly is exact. The order matters: the check has to happen before removeCallbacksAndMessages. Every pause overwrites the flag, so a stale value cannot carry into a later resume. The same few lines go into all three handlers.

For models without a program, onCreate already finishes early in an earlier case. I add a second early exit when createController() returns null: show the device_model_not_match toast and finish before any layout work. I should still check whether createController has side effects and how its result is used further down, because calling it just for this check might create an instance that is thrown away.

For destruction, onStop does nothing beyond calling super, and I see no teardown of the controller. So the handler chain keeps posting messages and the sound player keeps its resources after the activity is gone. I add onDestroy, which calls controller.reset() before super. It needs a null guard, because the new early finish in onCreate means no controller may ever have been set. I am relying on reset already stopping the chain, releasing the player and returning the device to idle. That is probably its job, but it is worth confirming.

The test should cover each case through motion frames. First, advance exactly one step's duration until the idle motion appears, toggle the start box off and back on, and expect the next step's flap motion at its level. Second, build a screen with an ActivityController, start training, wait for the first flap, run pause, stop and destroy, then advance past the step and expect idle. Third, start the screen with a model string that has no program and assert that it is finishing.